The POS main menu has no cashier report screen. Sellers cannot see how much they earned and spent over a period, or open a single recorded transaction from a list. A report is wanted that totals the records for a period, pages through them, and lets a seller tap one to see its details.

The API interface can already create a record with a POST to v1/me/transactions and fetch PPOB operator prices, but nothing reads those transactions back. The report screen needs to read them, so I will add a GET on the same path. It takes page, search, filter, payment_status, start_date and end_date as query parameters and returns a CashierReport holding the totals and one page of records. Filter values such as thisMonth, lastMonth or rangeDate stay plain strings, because the server reads them as strings. I pass empty strings when there is no date or status, rather than making the parameters nullable. The view model then wraps the call in compositeDisposable.call.

The activity also has to be registered with Dagger so that its DownloadHandler can be injected. It needs an entry in the POSMainFragment menu, and its stale imports need fixing. A test should save an expense of 7.000, open the report, and check that tv_expense reads "Rp 7.000". It should then tap the "Pengeluaran" row and confirm that the detail screen shows the label "Pengeluaran" and the status "Lunas".